The reset handler for the three-choice random quiz and the sentence-row click no longer line up with the quiz screen's view binding or with the sentence list adapter that the favorites screen now uses. It names views and adapter members that do not exist there, so it cannot build or run. Pressing "quiz again" on the result screen should hide the result views and bring back the quiz views. The counter should restart at "0 / quizLength". A tapped sentence row should still reach its listener with the right entry.

When the owner is the quiz activity, this handler hides a group of views and shows another. Then it resets questionNum, usedQuestions and answerLog, writes "0 / quizLength" into the counter, sets the next button text to "Nächste" and calls nextQuestion. The trouble is that the view fields it uses (kanjiText, answerText, hintText, showAnswerButton, answerOneButton and the others) are not fields of RandomBinding. That binding exposes answer1–answer3, quizKH, quizNumber, quizSD (an ImageButton), quizNext, and the result group result1, resultPoint, result3, checkDetails, quizAgain and goBack.

The listener that ends a round (RandomResultListener) hides the quiz views and shows the result group when questionNum equals quizLength. The reset has to do the reverse. So I hide result1, resultPoint, result3, checkDetails, quizAgain and goBack, and show quizNumber, quizSD, answer1–answer3 and quizNext. quizKH stays tied to mode == 0, as hintText was, so the Khmer hint only appears in that mode. I point the counter text and the "Nächste" label at quizNumber and quizNext and leave the order unchanged: counters are cleared before nextQuestion, so the text still reads "0 / N" first. I am only renaming the targets here, not changing the flow.

The default branch casts owner to a sentence list adapter and calls its listener's onItemClick with the row item at index. FavoriteActivity now builds a SentenceRecyclerAdapter and implements its ItemClickCallback, with onItemClick(View, SentData). So the cast should target SentenceRecyclerAdapter, and the item should come from its sentences list. That adapter still needs a look to confirm that sentences and listener are the field names and are reachable from here. An owner of any other type still fails at the cast, and an out-of-range index fails at the get. Both follow the existing contract.

Other users of these binding and adapter names probably need the same renaming. A test should check that after a reset every result view is GONE and quizNumber, quizSD, answer1–answer3 and quizNext are VISIBLE. It should check that quizKH becomes visible only when mode is 0, and that quizNext reads "Nächste". For the row path, it should check that the listener receives the view and sentences.get(index).